The binding class for the upcoming-sessions list row still looks up its views through a project-local helper in the brisazo.binding package. The rest of the code is moving off these in-house helpers onto the libraries it already depends on: ButterKnife's own binding utilities, Gson, and the support library. This class needs to follow that move so all generated-style binders share one lookup mechanism. The six row views must bind into the same fields from the same ids, with the same type checks and the same error descriptions as today.

Right now UpcomingSessionsAdapter$ViewHolder_ViewBinding imports brisazo.binding.ViewFinder. It calls ViewFinder.findRequiredViewAsType six times to fill txtDay, txtDate, txtPatientName, txtTime, txtSubService and btnAction. Each call takes the source view, an R.id, a "field '...'" description and the expected class: TextView for five of them, ImageButton for btnAction. The class already implements butterknife.Unbinder, so it is a ButterKnife-style binder that calls a helper from outside ButterKnife.

The dashboard binder is being switched to butterknife.internal.Utils and DebouncingOnClickListener in the same sweep, so I'm doing the same here. I'll swap the import and call Utils.findRequiredViewAsType with identical arguments. The signature appears to match: source, id, description, class. That keeps the edit to a rename of the receiver, with no change to ids, field names or types. I'm not adding a click listener; this row binds fields only. Nothing else in the file needs ViewFinder, but I still need to check that no other class uses brisazo.binding before that package can go.

The behaviour to preserve is the failure mode. A missing id or a wrong view type should still throw with a message built from the "field 'x'" description. A test should inflate the session_cell row, bind it and assert all six fields are non-null and of the right type. Binding against a layout missing one id should raise an error that names that field.